Opening the volume toolbar changes the current volume detection's thresholds. When the maximum and minimum threshold sliders are built, a threshold that does not fall exactly on a slider step, or that lies outside the slider's range, is replaced by the slider's rounded or clamped value. This probably also starts an unrequested recomputation. Building the sliders should only display the detection's thresholds. The stored values should change only when the user moves a slider.

Right now the constructor of MaximumThresholdSlider adds its ChangeListener first and then calls setMaximumValue to set the initial position. Moving the slider fires the listener. When the value is not adjusting, the listener turns getValue() into lineSegmentMaxThreshold and compares it with the detection's stored threshold. The slider holds whole positions and the comment says the threshold is scaled by 100, so 1.005 cannot come back out unchanged. A value below the minimum of 75 is clamped as well. Either way the comparison sees a difference, so the listener calls setLineSegmentMaxThreshold and overwrites the real value. The comment saying the constructor's call changes nothing is therefore wrong. MinimumThresholdSlider has the same ordering and the same problem.

I could make the comparison more tolerant, but a rounded value would still be written back when the user moves the slider by one step. Moving the initial setMaximumValue/setMinimumValue call in front of addChangeListener is simpler, and no listener exists to react to it. One consequence: the tooltip was first set by the listener, so I must now call setToolTipText(String.valueOf(getValue())) myself after positioning. The case with no current detection keeps its behaviour of setting 0 and letting the slider clamp it. I will update both listener comments. For the test, I will give a detection the thresholds 1.005 and -0.305, which do not fall on a slider step. Its startCompute will be a no-op, and I will add it to a VolumeDetectionManager. Then I construct both sliders and assert that both thresholds are unchanged.